The category screen's paging listener still runs on the old raw-typed token handling. It casts the task result to an unclear `o.l.d.m.g` type, reads its `.a` field, and calls `getLottieVideos(...).H(...)`. The other token listeners are moving to the paginated video-layouts endpoint and to typed Firebase token results. This one should do the same, so that category pages load from the same source and the code stays readable and type-checked.

Right now `CategoryTokenListener` implements a raw `OnCompleteListener`. On a successful task it casts `getResult()` to `o.l.d.m.g` and takes `.a` as the token. It then calls `getLottieVideos` and hands `LottieVideosCallback` to `.H(...)`, a name whose meaning is unclear. I'll type the listener as `OnCompleteListener<GetTokenResult>`, read the token through `getToken()`, and switch to `getPaginatedVideoLayouts(...).enqueue(...)`. That matches what the sibling video listeners are getting, so every video listener hits one paginated endpoint with one call pattern. I'm not keeping a separate lottie-specific path.

The existing behaviour stays. A failed task sends nothing. A successful task with a null result or token still fails at `Objects.requireNonNull` before any request goes out. The same `page` still goes both to the request and to the callback. Because the response shape probably differs, `LottieVideosCallback` gets replaced by a `VideoPageCallback(fragment, page)` that parses the paginated layouts. `ApiService` already has `getPaginatedVideoLayouts` declared. A test should check that `categoryType` and `page` reach the request, that a failed task sends nothing, and that a null token throws.